After a job application, the app opens a chat with the hiring enterprise from several screens: the basic-info and limit-info completion screens, the apply-success screen, and the quick-apply success path. These screens do not all use the same chat-opening call, so the chat can behave differently depending on where the user applied. All of these job-apply paths should open the enterprise chat the same way, keeping today's branching on IM-jump and online jobs and the quick-apply follow-up.

In PerfectBasicInfoActivity, two places handle a finished application. Each calls ImBridge.openChat with the job id, a source type and the enterprise account id. For IM-jump jobs, the type is 1 for online and 2 otherwise, and the flag is true. For online non-IM jobs, it is type 4 with the account id as a String and the flag false, and then QuickApplyManager.applyJob runs. The same logic exists in PerfectLimitActivity, which also uses openChat. ApplySuccessActivity and ApplySuccessRunnable use openChatForJob instead. The problem is this split: the same intent, opening the enterprise's chat about a job, goes through two different entry points.

I will route every one of these calls through a single enterprise-specific, job-scoped ImBridge entry point. I will keep the branching, the type codes, the boolean flag and bindAutoDispose() exactly as they are. I am not choosing either existing method as the common one. Callers clearly mean "chat with the enterprise about this job", and a name that says so leaves openChat and openChatForJob free for other uses. The callers pass the account id both raw and wrapped in String.valueOf. So I need to check that the new ImBridge method accepts both forms and that it ends up where openChat and openChatForJob did.

What stays the same: quick apply still runs after the chat opens for online non-IM jobs, and skip-quick-apply for IM jobs remains. A test should check, for each branch (IM online, IM offline, online non-IM, offline non-IM), that the enterprise chat opens with types 1, 2 and 4 respectively, or not at all in the last case. It should also check that applyJob is still called only in the non-IM branch.